Several Robolectric tests that drive Home each carry their own copy of the same setup: writing three "first_show_home_guide_*" preference keys to false so that HomePageGuideHelper's first-use guides do not cover the screen and take the taps. This setup should live in one shared place, so a change to the guide keys only needs making once.

In FreeActivityTest, homesVideoTabPlaysInlineOpensTheVerticalFeedAndItsSearch begins by looping over "first_show_home_guide_free_3.0.0", "first_show_home_guide_paid_3.0.0" and "first_show_home_guide_3.2.0" and calling PreferenceUtil.putBoolean(key, false) for each. RouteSkipPageHelperTest's eachRouteCodeOfAHomeMenuOpensItsScreen repeats the same loop. The two comments explaining it have already drifted apart: one mentions only the mask, the other the barrier and the mask. If a new guide key is added, every copy has to be found and changed, and a missed one would probably bring the overlay back in that test.

I'll put a top-level pastHomeGuides() in the testing helpers file, next to openHomeTabs, and document it with the fuller comment. The test calls it instead of the loop, imports it, and drops the now-unused PreferenceUtil import. It has to run before HomeActivity is built, as the loop did. The test's behaviour should stay the same, so the test should still pass unchanged. The same session also moves the shownTexts counters into a shared shownCount helper.